This screen with the three self-profile tabs (info, video, photos) calls the tab layout, view pager, pager adapter and EventBus through short names like `a`, `b`, `c`, `TabLayout.d_2`, `ViewPager.j` and `l`. Those names are not part of the public APIs of the material, androidx and greenrobot EventBus libraries, so the class won't build against the published artifacts, and it is hard to tell what it does. Please make it use the libraries' documented APIs. Tab switching, page syncing, adapter behaviour and event subscription should work exactly as they do now. Related screens, services and adapters need the same treatment.

Right now `initViews` registers the fragment with EventBus and builds three child fragments. It attaches a tab-selected listener to `tableLayout`, creates three tabs with custom icon views, and wires up the pager. `onDestroy` unregisters from EventBus. Every call into these libraries goes through names like `EventBus.b().b(this)`, `tab.c()`, `tableLayout.a(...)` and `new l(...)`. It is unclear what these names are. They don't match the published API of any of these libraries, which is why the build breaks. I have to map each call back to its real counterpart without changing what the screen does.

Most of the mappings can be worked out from what the code already tells me. In the listener, the log strings give the three callbacks away: `a` logs "onTabReselected", `b` logs "onTabSelected", and `c` logs "onTabUnselected". So the interface is `TabLayout.OnTabSelectedListener`, added with `addOnTabSelectedListener`. `tab.c()` feeds `setCurrentItem` as an index, so it is `getPosition()`. When the tabs are built, `b()` returns a new tab, which makes it `newTab()`. `tab.a(View)` is `setCustomView` and `tableLayout.a(tab)` is `addTab`. In the page listener, the call `a(position, 0.0F, false)` fits `setScrollPosition`. The other screen already calls that method by name in the same callback.

For EventBus, `b()` is the singleton accessor `getDefault()`. The `b(this)` in `initViews` and the `c(this)` in `onDestroy` are clearly the register/unregister pair. `EventBusUtil` posts events through `c_2.b().a(event)`, so it should move to `EventBus.getDefault().post(event)` as well.

The adapter takes a bit more care. It subclasses `l`, overrides a no-arg `int a()`, overrides a `Fragment c(int)`, and overrides a `CharSequence a(int)` that returns an empty string. Those are the count, the item and the page title, in that order. I could rewrite it as a plain `PagerAdapter` that manages fragment transactions by hand, the way `PlayVideoPagerAdapter` does. But I'd rather keep the smallest faithful change. This fragment keeps every page attached (the comment says a limit of 2 for 3 pages), which fits `FragmentPagerAdapter`. I'll keep its single-argument constructor so the lifecycle behaviour stays as it is, even though that constructor is deprecated. `MemberInfoActivity` extends `n` for a state-saving pager, and there that maps to `FragmentStatePagerAdapter`. I'll keep the kind of adapter each screen uses rather than forcing them all to one.

Some behaviour has to survive the renames. `getItem` must still return null for a position outside `fragments`. `getCount` still returns `pageCount`, not `fragments.size()`. Tabs are still added in fragment order, so a tab's position keeps matching its page index. Reselecting a tab must still set the pager's current item. The same renaming pattern is needed in `MemberInfoActivity`, `ToyaService`, `HeartbeatService` (for the `NotificationCompat.Builder` calls), and `PlayVideoPagerAdapter`. In that last one, `finishUpdate` commits with `commitNowAllowingStateLoss()` and `destroyItem` detaches and then removes. Other files may have the same problem and still need a look.

Compiling against the real libraries is the first check. After that, a test should confirm a few things. Selecting each of the three tabs moves the pager to the same index. Swiping the pager moves the tab indicator. The adapter reports `pageCount` pages and returns null for -1 and for `fragments.size()`. Creating and destroying the fragment leaves it registered with EventBus exactly once in between, so `onEvent` receives posted `YLEvent`s only while the fragment is alive.